Medium mode's first level should be a plain, wider arena rather than the current street. Today it is a 1600-wide street with decorative street lights and a backdrop, the player starts in the centre, and monsters appear at either far end. The wanted level is a single 1800-wide stretch of ground with no decoration and a map height of 600. The player should start at x = 300. Monsters should appear either at the left edge or near the middle, with one of those two points picked at random for each batch.

Right now the constructor builds one `MapSection` at (-10, 0) sized 1600 by 1000. It fills it with a `genBackMagicBir` backdrop, three `genStreetLight` pieces at x = 40, 750 and 1500, and a `genZemin` ground piece of size 2 at (-35, -30). It sets `map.width` to 1600 and `map.height` to 1000 and puts the player at x = 800. It then calls `initSpawnLevel` directly, which picks between (20, 280) and (1580, 280). The helper overrides also return MediumMode-flavoured numbers: 10 alive at once, 2 enemy kinds, a 5-second first delay, and `Integer.MAX_VALUE` for `maxEnemy`.

The layout is the real need. I'm replacing the section with one sized 1800 by 832 and dropping the backdrop and the street lights. It keeps a single `genZemin` of size 5 at (-35, 0), so the ground now sits at y = 0 instead of dipping to -30. `map.width` becomes 1800 and `map.height` becomes 600. The player starts at (300, 0). The section still goes into the shared `sections` list before its pieces are filled, because Map builds the platform from that list afterwards. The width and height assignments still have to happen in the constructor, before `MediumMode.initMonsters` reads `map.width` for each pool monster. I'll note both orderings in comments.

The spawn points move to (50, 280) and (1000, 280), so one is at the left edge and one is roughly mid-map rather than at the far right. The random choice between them stays. I'm writing it as a switch on `rand.nextInt(2)`, which covers both outcomes. I'm no longer calling `initSpawnLevel` from the constructor. That means `chosenSpawnLoc` is only set once something else calls it. I need to check that MediumMode, or the helper's base flow, calls it before the first spawn. If it doesn't, the first batch could see a null location, and I would have to bring the constructor call back.

I'm also zeroing the helper's numeric overrides: `monsterSpawnDelay`, `ayniAndaToplam`, `dusmanCesitSayisi` and `maxEnemy` all return 0. `initMonsters` and `spawnMonster` stay empty, because MediumMode spawns from its own pool. The old comment on `monsterSpawnDelay` said MediumMode uses it for the first batch's delay, and `maxEnemy` used to mean "no last monster." So before settling on zeros I have to check whether MediumMode reads any of these values. If it does, a zero delay or a zero cap would change wave behaviour, and those particular values should keep their old meaning.

A test should build this level against a fresh `sections` array and check several things. Exactly one section should be added, with width 1800. `map.width` should be 1800 and `map.height` 600 by the end of the constructor. The player should be at (300, 0). After `initSpawnLevel`, `chosenSpawnLoc` should be one of (50, 280) or (1000, 280). A second check through MediumMode's start-up should confirm that a spawn location is set before the first batch, and that its pool monsters see a width of 1800.